A car's parameters cannot be changed once the vehicle exists. Tuning a car, or switching whether the camera follows it or whether it is flipped, means destroying and rebuilding the vehicle. Existing vehicles should accept new params at runtime, with their draw layer and mirroring updated to match.

Vehicle keeps its CarParams in a final field, returned by getParams. The constructor probably derives mainLayer and mirrored from those params. mainLayer is CARS when the camera follows the car and BACK_CARS otherwise, per the field comment. Because the field is final, nothing can swap params on a live vehicle. A plain non-final field with direct assignment would leave mainLayer and mirrored stale. So I'm adding a setter that assigns params and recomputes both from isUseCamera and isFlipped, the same way the constructor does.

I still need to check the constructor's exact logic so the two stay in step. I also need to find code that cached values from the old params, such as physics bodies, sprites or an already-registered render layer, since those won't refresh on their own. Callers elsewhere must move to the setter. A test should build a vehicle and then set params with camera use and flipping toggled. It should assert that getParams, mainLayer and mirrored all reflect the new params.